DevicePropertyRepository is meant to drive all of its device writes the same way, from Kotlin coroutine code. The mode write, DeviceUpdateCoroutine, cannot take part. It only accepts the project's own SuspendContinuation type, not a standard Kotlin Continuation, and it does not share the contract that the other write blocks offer. It needs to be usable as the repository's mode write block alongside the property and partner writes, so the repository can start and await any write the same way.

DeviceUpdateCoroutine has three bodies selected by `variant`. Variant 0 is a delayed property write, variant 1 is a direct channel write, and any other value resolves a SettingState. Both constructors take a SuspendContinuation and pass it to SuspendLambda2's constructor. `invoke` casts its argument to SuspendContinuation before switching on the variant. Kotlin callers have a standard `kotlin.coroutines.Continuation`, so that cast is the blocker. I'm changing the constructor parameters and the cast in `invoke` to `Continuation`. SuspendLambda2's constructor probably needs to accept that type too; I still need to check that.

For the shared contract, I'll have the class implement `DeviceWrite`, which DeviceSettingInvoker and the new PartnerWriteBlock also implement. Seen from Java, its suspend `execute()` is `execute(Continuation<? super Unit>)` returning Object. I'll make that method simply delegate to `invoke(continuation)` rather than copy the variant switch, so each of the three bodies keeps one definition. For variant 0, the existing comment says each invoke builds a fresh instance bound to the given continuation and runs it, and going through `invoke` keeps that behaviour. `invoke` returns `VoidResult.instance` rather than Unit, so I need to check how that value reaches Kotlin callers of a Unit-returning `execute`. The repository's `ModeWriteBlock` alias points at this class, and `PropertyWriteBlock` points at DeviceSettingInvoker, which gains constructors that take a continuation slot in either argument order.

A test should call `execute` from a coroutine for each variant. It should check three things: the Kotlin continuation passes the cast in `invoke` without a ClassCastException, the write reaches the device handle, and the call finishes and returns to the caller.